When the server returns visit times, the income screen reconciles them against the local fixed and temporary time entries, reducing or dropping local slots that have been booked. If the server returns more than one visit entry with the same time and the first one uses up a local entry, the screen keeps processing that already-dropped entry against the later ones, which can crash or corrupt the list. Once an entry is gone, later matches should leave it alone.

In both the fixed_time and temporary_time passes, the outer loop walks the local list with a MutableIterator. For each local bean, an inner loop scans every entry in value.data.visit_time, and each one whose time equals bean.time adjusts the local slot. The comment says that when nothing is left, the entry is dropped, probably through iterator.remove(). Nothing stops the inner loop after that. A second visit entry with the same time runs the branch again on a bean that is no longer in the list. That probably means a second remove on the same iterator, which throws IllegalStateException, or at least edits a bean that is already gone.

My fix is to record the list's size before the inner loop and add one condition to the match: the size must still equal that count. After a removal the size drops, so every later match for that bean is skipped. A bean that was only reduced, not removed, keeps the same size and still takes every matching visit entry, so several partial bookings against one slot still add up. I could use a break after each remove instead, but the removals sit deep inside nested when branches, so a single guard on the match is simpler and less likely to miss a path. Both passes need the same guard. A test should return two visit entries with the same time, where the first empties a local entry. It should check there is no crash, the entry is removed once, and other entries are unchanged.